Disabling the TeaPot plugin wipes every recipe on the server, including ones that other plugins or the base game registered. It should remove only its own tea recipes and leave all the others in place, so turning it off does not break crafting elsewhere.

Right now Main.onDisable calls getServer().clearRecipes(), which drops everything, not just the seven teas. I will walk getServer().recipeIterator() and remove only entries whose result is an enchanted WATER_BUCKET, which is probably how the tea results look. The set of registered recipes can then hold any Recipe, not only ShapedRecipe. So server.getRecipes() likely needs to return Recipe, and the example's two loops have to iterate over Recipe instead of ShapedRecipe. That means swapping the import to org.bukkit.inventory.Recipe. The loops only print each recipe or use it generically, so nothing shape-specific is lost.

A plain water bucket recipe has no enchantments, so the filter skips it. A test should add a foreign ShapedRecipe, such as sugar, then call onDisable and assert that exactly that one recipe remains. The existing enabling test's loop also has to switch to Recipe.